The helper classes sit in packages with meaningless one-letter names. SimpleTextWatcher lives under a package called "d", and PhoneNumberUtils lives under "utils.a". That makes them hard to find and hard to reason about. They should live in descriptively named packages, and every caller should still compile.

This fragment imports SimpleTextWatcher from com.welsalin.yyh.d and PhoneNumberUtils from com.welsalin.yyh.utils.a. Neither package name says what it holds. I'm giving each class a meaningful home: the watcher goes to a listener package, and the phone helper goes to utils.text next to the existing utils.toast. Doing this as a package move keeps the class names and their behaviour unchanged. Wrapping or aliasing the old locations would leave the confusing names in place.

Every reference has to follow the move. ImageUrlUtils also imports PhoneNumberUtils, and it gets the same update. Other users of either class probably exist, so I'll search the whole project for the old package paths, including any fully qualified references outside import statements. This is pure relocation, so no new test is needed. A clean build with no references left to the old packages, plus the existing login and phone-code flows still working, is the check.